Our job tests downcast the result of every createServiceDescription call on a service-type constant, as in (IPlanningFunctionServiceDescription) IPlanningFunction.SERVICE_TYPE.createServiceDescription(...). This affects planning functions, planning sequences, process chains, data areas, dashboard persistence, query views and view persistence. The service-type constants now seem to give back the matching description type, so these casts probably only add noise. They also hide a wrong pairing until run time, when it could be caught at compile time. I want the tests to take the typed description straight from the service type, with every test behaving exactly as it does today.

In this planning test class, each test builds a service description the same way. It calls createServiceDescription on a SERVICE_TYPE constant with application.getSessionAnchor(), then downcasts to the specific interface: IPlanningFunctionServiceDescription, IDataAreaServiceDescription, IPlanningSequenceServiceDescription, IProcessChainServiceDescription or IXcelciusPersistenceServiceDescription. After that it sets the system alias, and for all but the dashboard descriptions the name, and hands the description to application.createService. The cast is the only thing tying the constant to the description type it makes.

The need comes from the service-type constants. They probably now carry their description type, so createServiceDescription already returns the specific interface and the casts are redundant. I still want to confirm that each constant used here, IPlanningFunction.SERVICE_TYPE, IDataArea.SERVICE_TYPE, IPlanningSequence.SERVICE_TYPE, IProcessChain.SERVICE_TYPE and IXcelciusPersistenceService.SERVICE_TYPE, is declared with the right type. If one is not, dropping its cast will fail to compile, and that failure is exactly the check I want. One option is to leave the casts in place, which still compiles but keeps the noise and the run-time cast. Another is a small typed helper per service. Removing the casts is simpler and moves the check to the compiler.

I only touch the description casts. The casts on the result of application.createService, such as (IDataArea) and (IXcelciusPersistenceService), stay. createService probably still returns a general service type, and changing its signature is a separate question. Some declarations wrap across two lines, with .createServiceDescription on the next line. I keep that layout and just remove the cast prefix, so the statements stay readable.

The same pattern appears in other job tests: the BW backend test, the DLL provider test and the SDK relational and OLAP query-view tests. Those cast to IQvServiceDescription, IRelationalServiceDescription, IProviderQueryViewServiceDescription and IViewPersistenceServiceDescription. In some of them the cast sits alone on the declaration line, before the wrapped SERVICE_TYPE call. I clean them up in the same pass so the style stays consistent, and because the shared salesQuery helper in the backend test is used by this class too. I should also look for any other callers in the project that still cast, since they would now be redundant as well.

No new test is needed; the compiler is the real check, and the tests should behave exactly as before. The existing assertions pin that down. Examples are the formatted cell value "1" before revaluation, the "SUCCESS 1 record changed by REVALUE" message, hasChangedData on the DEFAULT data area, and the "ERROR Variable VSCALE of RESCALE has no value" message. The dashboard round-trip tests must also still keep every byte. If any of these changes, the description types returned differ from what the casts assumed, and I need to look closer.